The old day view of the student class timetable has two problems. When the timetable request comes back with an error status and no body, the screen crashes instead of showing the "no data" view. And when a student picks a date from the calendar, the day name sent to the server is unreliable: it follows the device language rather than English, and it can name the wrong weekday. Both should work: error statuses show no data, and a picked date sends its correct English day name.

In the date picker callback of StudentClassTTOld, the day name comes from a SimpleDateFormat("EEEE") built with no locale. So on a French device it produces a French name, while the arrow buttons and getCurrentDate use Locale.ENGLISH. The date it formats is also wrong. The deprecated Date(int, int, int) constructor treats its first argument as years since 1900, so passing the picker's full year lands far in the future. It is also given dayOfMonth - 1, a different day again. The weekday printed is therefore probably not the one the student picked. In onResponse, the code calls response.body().getError() directly. Retrofit gives a null body on an error status, so that call throws.

I am building the date with a GregorianCalendar from the picker's year, zero-based month and day as given, and formatting getTime() with Locale.ENGLISH. That matches the other paths and avoids the deprecated constructor and its offsets. I could shift the year by 1900 and drop the -1 instead, but that keeps a deprecated API and invites the same mistake again. For the response, a null-body check ahead of getError() sends error statuses down the existing "no data" branch and keeps them out of the holiday view.

A test should fail the day request with a 500 and check that nodataview is visible. Then, with the default locale set to French, it should pick 14 December 2026, wait for "14/12/2026" in the date field, and assert the day field is "Monday". The original locale must be restored afterwards.